In the playlist, an MVPD-restricted video unlocks once the user signs in to their TV provider. If the user later signs out, it stays unlocked until the playlist reloads. A restricted item should be locked whenever the user is not signed in: unlocked on sign-in and locked again on sign-out, with no reload needed. The user's visible state should match their actual authorization. This should hold whichever arrives first, the playlist data or the sign-in status.

Today the MvpdAuthStatus reducer recomputes `restricted` as `restricted && !isSignedIn` and writes it back into the same field. That overwrites the item's underlying restriction. After one sign-in every item's `restricted` becomes false. A later sign-out computes `false && true` and still gets false, so the lock can never return until PlaylistLoaded rebuilds the items. The PlaylistLoaded reducer does the same overwrite using `currentState.isMvpdAuthenticated`. The existing comment even records this as the intended one-way behaviour. The root cause is that one field holds two things: a fixed property of the content and a derived display state.

I want to split them. `restricted` stays as the item's static fact. A separate `isLocked` field on the detail view data holds the derived value. Both reducers write `isLocked = restricted && !signedIn` and never touch `restricted`. Now every auth status update recomputes the lock correctly in both directions. Loaded is still the only state the MvpdAuthStatus reducer changes; the others pass through as before. I update both comments so they no longer describe restriction as clear-only.

The detail view data class needs the new `isLocked` field, probably defaulting to false or set at mapping time. Whatever renders the lock icon or blocks playback must read `isLocked` instead of `restricted`. I still need to check those call sites.

Tests should cover these cases:
- Sign-in, then sign-out: a restricted item ends locked.
- An unrestricted item never locks.
- A playlist that loads after sign-in arrives unlocked.
- A playlist that loads before sign-in unlocks when sign-in arrives.